The military factory page no longer lines up with the reworked training adapter and army model, and the tutorial step that opens the training dialog reads the same stale adapter fields. The page should again reload its list on refresh. It should recognise the two special army types, 14 and 25, from the army's type rather than its level. It should show capacity as that value times 10000, and bind each row to the adapter's list.

Today the page calls `armyAdapter.reload2()` when `needsRefresh` is raised. It decides whether to show S10144 and hide the bottom bar by comparing `city.armyInfo.stats.level` against 14 and 25. It computes the displayed total from `stats.capacity * 10000`, and its row binding reads `slots.get(position)`. The adapter now exposes `reload()` and a `list` of slots. `TrainingSlot` now lives as a nested class of `FactoryTrainingAdapter`, and the army info carries its data on `model`. So the page should call `reload()`, read `list`, and take the special-case check from `model.typeId`. Comparing against the type id is also what "these two kinds of army" should mean; a level of 14 or 25 probably matches the wrong units. The total comes from `model.stateCode`. That name is unclear, so I'll confirm it really holds the capacity before relying on it.

The refresh ordering stays as is: the flag is cleared before reloading, so one raise gives one reload. The guide step also has to switch its import to the nested `TrainingSlot` and use `list.get(0)`, since step 3 focuses item view 0. Other callers of `slots` or `reload2` still need a search. A test should check three things: types 14 and 25 hide the bottom bar and set S10144, a capacity of 5 shows 50000, and row N shows `list`'s Nth slot.